The account settings tests (Job 85) cover the message switches, the Tencent weibo bind and unbind, and the ringtone. They never check the user's QR card. A regression there would pass unnoticed. The QR card is the code other people scan to reach the user. Tapping the "qr" entry should open the QR view for this user, and the tests should prove that it does.

Today the ringtone test picks a ringtone and refuses an empty pick. It checks that SystemInfoPreference keeps the chosen URI, and then it stops. Nothing in the suite taps the "qr" item on the settings screen. The rest of the test already has a signed-in user and a settled device, so the cheapest place for the check is the end of that same test. I rename it to say it also shows the card, and I extend the class comment to list the QR card. A separate test would repeat the whole settings() setup for one click.

The test should pin two things. After d.click("qr"), the top activity must be a QRViewAct. Its intent's "uri" extra must equal QRViewAct.createUri(4, 10001). The first argument is probably the kind code for a user, and 10001 is the signed-in test user. Comparing against createUri instead of a literal string keeps the test tied to the format the app actually builds. The scan test also builds its code through createUri, with a place code of 1 and 3001, so the card and the scanner stay consistent with each other. The click follows d.settle(), so the ringtone result is fully handled before the new activity starts. QRViewAct needs a new import, and assertTrue is probably already imported.